The payment card screen's view model assumes the card-list request always returns a response and that adding a card always yields a non-null message. The network layer's results can be null in both places, so the view model should pass the nulls through instead of breaking.

Right now `getCardList` assigns `result.data` straight from `NetworkRepository.getPaymentCardList()`. `_addCardResult` is typed `Pair<Int, String>`. Along with the move from getter functions to Kotlin properties in other classes, the repository's payment-card calls probably now declare nullable returns. If so, this file no longer type-checks, so it would not build at all.

My fix is to use a safe call, `result?.data`, so a null response puts null into `_getCardList`. I also widen `_addCardResult` and the public `addCardResult` to `Pair<Int, String?>` so a missing message is carried through rather than forced with `!!` or swapped for an empty string. Whoever observes `addCardResult`, probably the payment card screen, then has to handle a null second value, and I still need to check those call sites. A test should confirm that a null list response leaves `getCardList` null without throwing, and that an add-card result with a null message reaches observers unchanged.